The check-list adapter's rows keep their behaviour only in listeners set up inside the row binding. That behaviour covers saving the brick and mortar heights when focus changes, hiding the keyboard on Done, and toggling a row's check box on tap. Other screens now wire their fields through shared listener classes. Those classes call static entry points that take the binding and the owner, but this adapter has no such entry points, so its rows can't use the shared listeners. Add them, keeping the current behaviour exactly: the same saved preferences, the same invalid-input flag and the same callback.

When a brick or mortar height field loses or gains focus, the row listener reads the input's value and checks it with validate. A valid value goes into the matching preference, "pref_key_ma_brick_height" or "pref_key_ma_mortar_height". It clears hasInvalidInput only if the other input has no error. An invalid value sets the flag. On IME_ACTION_DONE the mortar field clears its focus, which fires the save, and the keyboard is hidden. A tap on a row flips the check box, copies the new state into customCheckList[position].isCheckedValue, and tells iCallbackListenerForCheckList with listType and the list. Because all of this lives in closures built during binding, the shared listener classes have nothing to call.

I'll add a companion object with @JvmStatic functions whose parameters start with the binding and then the adapter, followed by the usual listener arguments. That follows the order ProductSettingActivity and ModifyDimensionsActivity2's onNextFieldAction use for their own shared listeners, so GroupFocusListener, EditorActionListener and ItemClickDispatcher can call them by signature. Static functions keep the listeners free of closures. Each one does what the bound listener does now, and no more.

These functions reach into the adapter for hasInvalidInput, context, customCheckList, iCallbackListenerForCheckList and listType, so I need to check those members are visible from the companion. The focus functions ignore hasFocus and run on both gain and loss. I need to confirm the bound listeners behave that way too, or the shared path will save at different moments. onEditorAction returns false for every action, so the default IME handling still runs. The click updates the model at the passed position but reports holder.bindingAdapterPosition. I'll check how the current listener picks its positions and match it, rather than quietly adding a difference. I need imports for KeyEvent and TextView. Context and InputMethodManager are probably already imported for the existing code. The call sites in the view holder, and the listener classes' wiring to these names, still need changing elsewhere.

Tests should cover a few cases:
- A valid brick value writes its preference and clears hasInvalidInput only when clearanceInput.error is null. With an error present, the value is saved but the flag is left alone.
- An invalid value sets the flag and writes nothing. The same holds in mirror for mortar.
- Done clears focus on clearanceInput and returns false, and any other action changes nothing.
- One click flips both the check box and the model state and calls the callback exactly once with the adapter's listType.